Grapher2D checks whether its off-screen image still matches the component's size in two places: in beginPlot and in paintComponent. Each place writes the condition out separately, so the two could drift apart and disagree about when to rebuild or redraw. The check should exist once and behave identically in both places.

Right now beginPlot stores width and height as Math.max(1, getWidth()) and Math.max(1, getHeight()) in locals, then reallocates the BufferedImage when image is null or either dimension differs. paintComponent writes the same test out again inline and calls plotData when it fails. The two copies agree today, but if someone edits one, for example to drop the at-least-1 clamp, the other won't follow. Then paintComponent could call plotData on every repaint, or draw a stale image of the wrong size.

I'll pull the test into one private predicate, imageFits, that returns true when image is non-null and both dimensions equal the clamped component size. Both callers use its negation. beginPlot still needs its width and height locals to construct the new image, so those stay. A zero-size component must still count as a 1 × 1 fit. A test should pin down three cases: no image, a resized component, and a zero-size component.